In the app lock list, tapping an app's lock toggle can refresh the wrong row, or a row that no longer exists, after the list has changed since that row was bound. The toggle should always update the row the user actually tapped, and a tap during removal must not crash or misbehave.

Right now the click listener on binding.switchCompat captures the `position` passed into the bind call. It hands that value to applyLockChange, which updates lockInfo.isLocked, invokes onCheckboxClick, and calls notifyItemChanged(position, CHECKLIST_PAYLOAD). If items are inserted, removed or moved without a full rebind, the captured index goes stale. The payload refresh then lands on some other row, or past the end of the list.

I'll read the holder's current adapterPosition when the click happens, not the value captured at bind time. Its adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or the layout is pending. So applyLockChange needs to skip notifyItemChanged in that case. The lockInfo update and the callback still run, because they act on the captured lockInfo object, not on an index. A test should move or remove items, tap a toggle, and check that only the tapped row gets the payload, and that a click with NO_POSITION causes no notify.